DefaultNotesPresenter still depends on the DisposableBag class from the disposables package. That class is being replaced across the project by the subscription container in the wc package, so the presenter has to use the new container to keep compiling and stay consistent with the rest of the codebase.

Today the presenter imports disposables.DisposableBag. It declares its disposables field with that type and creates a fresh instance in the constructor, next to the view and interactor. Other files are being moved over to different imported types in the same sweep, so this presenter is one more place that has to follow. The simplest consistent step is to swap the import, the field type and the constructor call to wc.b_2 and keep the field name and wiring as they are. The name b_2 is unclear, but keeping the field named disposables keeps the intent readable.

I still need to check that b_2 offers the methods the presenter calls on disposables elsewhere, probably an add method and a clear or dispose method. If the method names differ, those call sites must change too. A test should confirm that subscriptions added while loading are released when the presenter is torn down.